In GameWdActivity, the rewarded-video setup creates the ad native object in a roundabout way. It declares it as null, keeps a separate manager variable, and only then assigns it, with an import used just for that. It should read as a single direct creation with no leftover import, and ad loading should behave exactly as before.

Right now the method that shows the progress bar and reads the ANDROID_ID builds the ad native in three steps. It declares mTTAdNative as null, stores TTAdSdk.getAdManager() in a local TTAdManager, and then assigns createAdNative(this) to mTTAdNative. The null start and the one-off local add nothing. I'll collapse them into one declaration that calls TTAdSdk.getAdManager().createAdNative(this) directly. That leaves TTAdManager unused, so its import goes too. The SDK calls are the same ones, in the same order, on the same activity context, so nothing changes at runtime.

I'm not adding a shared field or helper for the ad native. That would change how long the object lives and is a bigger decision than this cleanup. The AdSlot built with code id "946065861" stays as it is. Before dropping the import, I still need to check that nothing else in this file uses TTAdManager. Since behaviour doesn't change, the check is that the build passes and a rewarded video still loads.